Several RBAC classes, including PolicyManager, RBACPDP, RoleManager, RoleEnablementAuthority, RBACPolicy and PermissionPolicySet, get Class objects through an old idiom. They look the class up by its string name, keep it in a static field, and rely on a subtle static-initialization ordering for the logger. The code is hard to read. It depends on comments warning that nobody may add an initializer. A typo in a class name or a rename only fails at runtime. Please replace this with direct class references so the compiler checks the names, and behavior stays the same.

In PolicyManager today, the static logger is built from policyManagerClass, which is still null when the logger initializer runs. So loadClass("nbi.xmlsec.xacml.profile.rbac.PolicyManager") is called and the result is stored in a field declared further down. A comment explains that this only works because that declaration has no initializer. The same cached-field-plus-loadClass pattern provides the default PolicyFinder class name, com.sun.xacml.finder.PolicyFinder, when no PolicyFinder[@class] is configured. It also provides the Configuration parameter type passed to ReflectionUtil.getInstance for each PolicyFinderModule. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

Class literals make all of this unnecessary. PolicyManager.class, PolicyFinder.class and Configuration.class are resolved at compile time. That removes the ordering trap and the string names that could drift from the real classes. Configuration is already a field type in this class. PolicyFinder and PolicyFinderModule are already used as casts. So I expect no new imports, though I should confirm that PolicyFinder is imported and not only referenced by its fully qualified name. I considered keeping the cached fields and just initializing them eagerly, but that keeps the ordering hazard and the clutter for no benefit. Once nothing calls loadClass and the three static Class fields, they can go.

Behaviorally, the default passed to configuration.getString stays the same string because PolicyFinder.class.getName() yields it. The getInstance calls still receive the same Class object. One small difference is that a missing class now fails at compile time, and at runtime still with a NoClassDefFoundError, now one the JVM builds rather than one built from a message, which is acceptable. loadClass and the static fields are package-private, so other code in the package might call PolicyManager.loadClass or read the fields. I need to check that before deleting them. The same rewrite applies to RBACPDP, RoleManager, RoleEnablementAuthority (whose helper is named classForName), RBACPolicy and PermissionPolicySet, and probably to other classes using the same idiom.

For tests, I want to pin down three things. The logger name for PolicyManager must still be its fully qualified class name. A configuration without PolicyFinder[@class] must still produce a plain PolicyFinder. A configuration with one PolicyFinderModule subset must still instantiate that module through its Configuration constructor.